The GPS-agreement acknowledgement sends its TimeAgreementRequest through ProfileJob, a job named for profile work. This makes it unclear what the job does and ties GPS consent to profile handling. The GPS agreement submission should go through a job that is clearly its own.

Today GpsAgreementAck sends the request only when USER_AGREED_FOR_GPS is set, USER_AGREED_FOR_GPS_SERVER_ACK is not set, and Flavor.ORANGE.orange holds. In that case it builds a TimeAgreementRequest stamped with System.currentTimeMillis() and wraps it in a ProfileJob, with a JobCallback that handles onError. The debug screen in SettingsDebugActivity follows the same pattern. The job's name doesn't match what it does. Anyone reading the ack flow has to know that "profile" really means "send the time/GPS agreement".

I plan to use a dedicated GpsAgreementJob that takes the same TimeAgreementRequest. Both call sites, the ack service and the debug button, then switch over together. I won't add more branching to ProfileJob, because the split keeps the agreement path separate from profile handling. The gating condition and the callback wiring stay as they are. What I still need to check is whether anything else uses ProfileJob, and whether the callback reads job-specific results. A test should confirm that the ack path submits a GpsAgreementJob carrying the request only under the existing flag conditions, and that errors still reach onError.